The activity classes build their AspectJ join points through a project-local factory in the `unnamed` package instead of the standard AspectJ runtime. Their `onCreate` weaving and static-part setup should use AspectJ's own runtime reflection factory. Then the join points and signatures the advice sees are the ones the AspectJ runtime produces, and these classes no longer depend on a home-grown helper. Advice matching and the declaring-type strings must keep behaving as they do now.

Right now `onCreate` creates its join point with `JoinPointFactory.makeJoinPoint`. It passes the static part, `this` twice and the bundle. The static initializer path (`initJoinPoints` here, `preClinit` in some siblings) builds a `JoinPointFactory` from the source file name and class. It then calls `makeStaticPart` with `makeMethodSignature`. Those names and arguments map one-to-one onto `org.aspectj.runtime.reflect.Factory`: `makeJP`, the `(String, Class)` constructor, `makeSJP` and `makeMethodSig`. So I can switch the import and rename the calls. The arguments stay exactly as they are: the "method-execution" kind, modifiers "4", parameter type and name, return "void" and line 16. I leave the `unnamed.AspectDispatcher` usage and the closure state array alone. The `linkClosureAndJoinPoint(69648)` call is not touched either.

The declaring type string names a package that differs from this file's. It is unclear why, but the comments say advice may match on it, so I keep it verbatim. The same rewrite applies to every activity that imports `JoinPointFactory`. Some of those use `preClinit` and `AspectDispatcher.aspectOf()` rather than `getInstance()`; only the factory calls change there. Once nothing references the local factory, it can probably be removed, but callers elsewhere still need a check. A test should launch an activity and confirm that the around advice receives a join point. Its signature should report `onCreate`, the declaring type string as given, and the bundle argument, even when the bundle is null. When the advice proceeds, the layout should still be set.